The chart renderer's min/max price labels are supposed to round to each index's configured decimal places. The two K-line index fragments try to push that value into the renderer's shared config, but each uses a different field name, and neither matches the one the renderer reads. The setting never reaches the labels. I want one clearly named static setting that both fragments write and the renderer reads. I also want the static that holds the last candle body's pixel width renamed to say what it is used for, so future callers are not misled.

Right now ChartPrecisionConfig keeps two public statics. The first is valueDecimals. The four min/max label branches in the value-drawing code pass it to BigDecimal.setScale with ROUND_HALF_UP, after building the BigDecimal from Float.toString so that 0.1f starts as 0.1. The second is candleWidth, which drawDataSet sets at the end to bodyPoints[2] minus bodyPoints[0] for the last body it processed. Per its doc comment, it keeps its old value (starting at 0) in OHLC mode, because bodyPoints only change in the candle-bar branch. drawLastData does not update it.

The callers do not line up with this. JgzIndexKLineIndexFragment assigns ChartPrecisionConfig.decimalLength. ChildKLineIndexFragment assigns ChartPrecisionConfig.decimalPlaces. Neither name is the field the renderer rounds with. Either those references don't resolve at all, or they write somewhere the label code never reads, and then labels round with whatever valueDecimals happens to hold (0 by default for a static int). The fix is one name that everyone uses. I'm choosing precision because both fragments already call their local value precision, and the parser field they set alongside it is maxDecimalLength, so precision reads naturally at the call sites. I prefer renaming the field over adding aliases or setters. Aliases would leave three names for one value, and the field is already public and static, so a single-field rename keeps every reader and writer pointing at the same storage.

For the width static, I'm renaming candleWidth to highlightStrokeWidth. This is probably because code outside this class reads it to size the highlight line to the candle body, though I still need to check every reader before committing. The computation stays exactly as it is, and the comments that explain where the width comes from and that drawLastData leaves it alone need to use the new name. The Javadoc about OHLC mode keeping the previous value still applies unchanged.

Edge cases to keep in mind: the value is static, so it is shared by every renderer instance, and whichever fragment set it last wins. That behaviour is unchanged, but it matters if two charts with different precisions are alive at once. Until a fragment assigns it, precision is 0 and labels round to whole numbers. The fragments get the value from Integer.valueOf on the bean's precision string, which throws on bad input before the assignment ever happens. Besides the two fragments, I need to search the project for any other reader or writer of valueDecimals, decimalLength, decimalPlaces or candleWidth, and update them to the new names.

A test should set ChartPrecisionConfig.precision to 2, draw values whose min is 1.23456, and check that the label text is 1.23 in both the maxIndex greater than minIndex branch and the else branch. It should do the same for the max label, including a HALF_UP case such as 1.235 rounding to 1.24. A second check should confirm that highlightStrokeWidth equals the last body's pixel width after drawDataSet in candle mode, and that drawLastData leaves it untouched.